The download request object still depends on the old download client's session type and carries a license URL and token. The app is moving its downloads onto media3, so the request should instead carry the user's selection (options plus chosen track indexes), storage folder, and display title and description.

Today DrmRequest holds a client.DownloadAction session, a manifestUrl, a licenseUrl and a token, and ignores its boolean argument. Surrounding code is moving to media3 (DownloadInfo now exposes mediaInfo, bytesDownloaded, posterPath and similar), so the old DownloadAction type has to go. What callers need from a request is the track selection and the text to show for the download, not license details. I am replacing the session type with android.util.Pair, which can hold the options and the chosen indexes without a new class. The fields become displayTitle and displayDescription.

To keep the call sites' argument order unchanged, I keep the constructor's parameter order and names. The fourth and fifth arguments feed the display fields, and manifestUrl now means the storage folder. Those names now mislead, so every caller still needs a look to confirm it passes the title and description in those positions. The raw Pair also loses type checking, so readers must cast. The boolean stays unused. A test should build a request and check that the Pair is kept as given, that manifestUrl holds the second argument, and that the two trailing strings land in displayTitle and displayDescription in that order.